The data-binding classes in the user module, such as UserItemBinding5, override and call base-class methods under opaque names: caccd, CgEdc, fda and feabb. The view-model field is mViewModel. Nobody can tell from these names that the methods invalidate, schedule a rebind, execute bindings, or report pending work. This makes every generated binding hard to read, review and debug. I want these bindings to use the standard data-binding method names and a plain viewModel field. Their behaviour, dirty-flag handling and locking must stay exactly the same.

Today UserItemBinding5 sets mDirtyFlags to 0x100 in caccd and then calls CgEdc. Its fda copies and clears the flags under a lock and reads this.mViewModel. Its feabb returns true while any bit is pending. setViewModel stores mViewModel, ORs in 0x80, notifies BR.viewModel and calls super.CgEdc. Going by how they are used, the four methods are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The problem is only the naming. The base class and every subclass agree on these cryptic names, so each override still works, but reading them takes guesswork.

Renaming only this file would break the @Override contract. The names have to change in the base classes at the same time. That means AvatarBinding here, plus UserProfileBindingBase, UserLevelBindingBase and the avatar item bases used by the sibling bindings. Every caller has to change with them: TicketFragmentBinding, UserSettingsBinding (including contentView.invalidateAll, setContainedBinding, setRootTag, notifyPropertyChanged and updateLiveDataRegistration), UserItemBinding2 and ForbidStateBinding. The field rename to viewModel also has to match wherever the base class declares it. Adding aliases beside the old names would leave two spellings of each method, so a straight rename is cleaner. Some comments still mention fda, feabb, caccd and CgEdc. Those are probably worth updating later, but they don't affect behaviour.

Nothing semantic moves. The 0x100 assignment, the 0x80 bit in setViewModel and the lock around reading and clearing all stay as they are. A test should bind a view model and check that hasPendingBindings is true before executeBindings runs and false after. It should also check that invalidateAll forces a full pass and that the project compiles with every override resolving.